The test KDoc comments in the return-order tests begin with an internal journey code, "J42". To a reader who doesn't know the numbering, it means nothing. The comments should describe only the behaviour under test, so they stay readable and don't depend on a scheme that may change.

In ReturnOrderTest, the KDoc on returnAPaidFulfilledOrder and on noReturnWithoutThePlan both start with "J42". After that tag comes a plain description: a paid, fulfilled order's return page opens with its number and email, and on an unpaid plan there is no return button. The tag adds nothing the test name and sentence don't already say. It also ties the file to an external numbering that readers may not have.

I'll drop the "J42 " prefix and keep each sentence as it is, so the comments still describe what is tested. This is documentation only. No test logic, assertion, or call such as setPlanPaid("returnPrime") changes, so test behaviour stays the same. The same kind of prefix probably appears in other job test files and should be cleaned the same way for consistency. No new test is needed, because nothing executable changes.